When an alarm notification is tapped, the activity it opens sometimes shows the wrong item. It uses extras from an earlier notification for the same catalogue instead of the current marketId and related data. Tapping a notification should always open the item that notification describes.

In AlarmReceiver, I build notifyIntent, put a bundle carrying marketId (and probably other fields) into it, and wrap it with PendingIntent.getActivity using catalogueId as the request code and 0 for flags. With no flags, if a matching PendingIntent already exists, Android returns the existing one. Extras are not part of intent matching, so it keeps the stale extras. A second alarm for the same catalogueId with a different marketId therefore opens the activity with the old data.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones. That fixes the problem with no other changes. I'm not using FLAG_CANCEL_CURRENT, which would create a new PendingIntent and invalidate the old one. Keying the request code on marketId instead would change which notifications share an intent. One catch remains: on newer Android versions a mutability flag may also be required, and the project's target SDK still needs a look for that. To test, fire two alarms with the same catalogueId and different marketId, tap the notification, and check that the activity receives the latest marketId.